CancelOrderActivity builds its Dagger graph through a component class that does not fit the project's other screens. The activity should get its presenter from the standard Dagger-generated component for CancelOrderComponent. It should still take the app component and the GoodsRecommendView module.

Right now setupActivityComponent calls CancelOrderComponent2.builder(), passes the app component and this as the module, and then finishes the chain. That class name is unclear, and it does not follow the Dagger naming convention of prefixing the component interface, CancelOrderComponent, with "Dagger". The fix is to call DaggerCancelOrderComponent.builder() instead and keep the .appComponent(appComponent).module(this) chain as it is. The import also moves to app.di.DaggerCancelOrderComponent. That component implements CancelOrderComponent, and its builder() returns CancelOrderComponent.Builder.

I prefer this to keeping the old class under a different name. The new component memoizes both the model and the presenter with DoubleCheck, so each component instance has exactly one presenter, created on the first inject. Its initialize sets up the providers before the factories that use them. I still need to look for other references to CancelOrderComponent2 elsewhere before it can go. A test should check that after setupActivityComponent the activity's mPresenter is non-null, and that repeated injects on one component get the same presenter.